The settings panel binding, like several other view binding classes in the app, finds its child views through a small ViewFinder helper. The helper comes from a different package in each file (I1, views, util), and the method name varies between findRequiredView and findChildViewById. This makes the bindings hard to read and hard to trust. It also ties them to helpers that nobody clearly owns. The bindings should use the standard AndroidX view binding lookup, so they behave the same everywhere and follow the usual library behaviour. What each binding exposes, and how it reports a missing view, should stay the same.

SettingsPanelBinding's bind method runs inside a labelled block, missingId. For each view it first sets id to the R.id value, then calls ViewFinder.findRequiredView(rootView, id) from the I1 package. If the result is null it breaks out. The views it walks are switchView, cardView, the four images, actionButton, the eight rows rowOne to rowEight, progressBar, spinner, footerLayout and the four snake_case labels. The root itself is taken by casting rootView to RelativeLayout as overlayLayout. Because id is always set just before each lookup, a break leaves id naming the first view that was not found. That gives one clear failure per call rather than a list.

The problem is not in this block's logic. It is the dependency. The binding classes each pull a ViewFinder from a different place: I1 here, views and util in the search bar, buttons panel and main menu bindings. The method they call is not even named the same across them. The name findRequiredView also hints that it might throw on its own, which would make the null checks here dead code. I can't be sure of that without reading that helper. AndroidX ships ViewBindings.findChildViewById, which looks through the root's children and returns null when nothing matches. That contract fits the null checks already written. So I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById at every lookup.

I could keep a project ViewFinder and just point every file at one copy. But that still leaves a homemade lookup to maintain, and the library version is exactly what generated view bindings use. I'm also leaving the labelled-block structure alone. It already records the right id, and rewriting it into a loop or a table would lose the typed local variables without gaining anything.

findChildViewById is generic in its return type, so in this file the assignments keep compiling without explicit casts. The other bindings keep their explicit casts, and that's fine. In both styles the cast runs before the null check. A view that exists with the wrong type throws ClassCastException, not the missing-view error, while a null passes through the cast and is caught by the check. The RelativeLayout cast of the root doesn't change. I also have to keep the order of lookups exactly as it is, because the order decides which id is reported when several views are missing.

Other things need a look. The build probably needs the viewbinding artifact on the classpath, and I should check that before relying on the import. The remaining binding files that use any ViewFinder variant should move over together, so that no file is left on an old helper. Once nothing imports the I1, views or util helpers, I can check whether they are still used anywhere and drop them if not.

A test should inflate the settings_panel layout and confirm that bind fills every field, including the four labels. A second test should use a layout missing one view, for example label_four, and check that the failure names that id and not an earlier one. It is also worth checking that when two views are missing, the one earlier in the lookup order is the one reported. A further case should place a view of the wrong type under a known id and confirm that it fails with a ClassCastException.